Phone.start should always return the activity it just launched from the given Intent. Today it returns whatever the phone holds as current after the screen below has been stopped, which can differ. Tests that act on the returned activity then act on the wrong screen.

Right now start builds and sets up the new activity from its ActivityController and pushes the controller onto screens. It sets the current field to the new activity, then stops the screen below. Only after that does it read current back into a local and return it. Reading a shared field after another lifecycle step is fragile. If stopping the lower activity moves current, the caller gets the wrong activity back. That could happen through a hook that starts or finishes something, or through code that probably updates current elsewhere in Phone. The local name is also awkward: started currently names the controller, not the activity.

I will declare the Activity local before the try and assign it from controller.get() at the moment current is set. The controller local gets renamed to controller. start then returns that captured activity after settle, whatever below.stop() does to current. I considered returning screens' last element or current after settle instead. Both share the same weakness, because settle can also change things. The catch block still rethrows as IllegalStateException, so the local is always assigned before use. A test should start an activity over an existing screen and check that the returned object is the newly built activity of the resolved class.